The error callbacks for leaflet page requests still reach into the fragment's internals. They read the dispatcher field directly and call a loading setter whose name does not say it controls the loading dialog. With the fragment's members now accessed through accessors and a clearer loading-dialog API, these callbacks need to follow suit. Otherwise they no longer compile against the fragment, and the error paths must keep hiding the loading dialog.

Today ErrorDialogLambda gets the MainThreadDispatcher by reading fragment.mainThreadDispatcher.getValue(). It removes pending callbacks and messages from the dispatcher's handler and then uses its context to build the dialog. In the other two branches it calls setLoading(false) on the LeafletPageFragment when a view is attached. The fragment is moving to accessor-based access, much as other callbacks now go through getPresenterLazy() or getLazyValue() and setters like setLoading on presenters. Its loading method is also taking a name that says it toggles a dialog. So I will get the dispatcher through getDeferredValue() and call setLoadingDialogVisible(false) in the same places.

Behaviour should not change. The same lazy value is read, callbacks are still dropped before the dialog is built, and the null-view checks stay. I should look for any other callers of the old fragment members so they are updated the same way, as the tooltip error path already is. A test should check that each error mode hides the loading dialog when a view is attached and does nothing when the view is null.